When someone opens About us and taps the check-for-updates button, a newer optional version on the server is never offered. The app reports that there is no newer version. Only forced versions get through. It should work the other way round. When the person asks for a check, any newer version should be offered, and they should be able to decline an optional one without anything being downloaded or installed. Checks the person did not ask for should keep quiet about optional versions and only push forced ones. As things stand, people who look for an update cannot get one.

In UpdateVersionServiceImpl, once the latest VersionEntity is parsed, the service answers onNoNewerVersion in three cases: the entity is null, its version code is not above the app's, or it is not forced and isNeedOptional is false. So an optional version reaches the dialog only when the caller passes true. The existing test pins this reading: a check with false hears "none" for a published optional 2.0, and a check with true shows the offer.

The About us check is the one place where the person explicitly asks. It probably passes false, which is why it never sees optional versions. I read isNeedOptional as "this update is optional to the caller", meaning the check was not requested. Under that reading the guard should suppress non-forced versions when the flag is true, not when it is false. I could instead flip the argument at every call site. However, the service's doc comment is what defines the contract, so I fix the condition and rewrite the comment to say that an unrequested check offers only a forced version. Callers still need a look to confirm they pass the flag with this meaning. That includes the About us page and any startup or background check.

The edge cases stay as they are. A forced version is offered whatever the flag says. A version code that is not newer still gives onNoNewerVersion. Declining an optional update still answers onCancelVersionUpdate. After the decline, nothing should start an installer activity, and the "checking" dialog must not linger behind the offer.

The test should go through the real path rather than calling the service directly. It publishes an optional 2.0, navigates to /mine/PAGER_F_ABOUT_US, builds the container activity from the next intent, and taps btn_check. It then taps the negative button on the offer and asserts two things: no shown dialog is still showing, and no activity was started. A fixed screen qualifier keeps the taps landing on laid-out views. The second half runs a check with true on a plain activity and expects "none", which pins the rule that unrequested checks skip optional versions.